The storage and restoration types that exceptions use to rebuild themselves are mixed into the general base package. These are the argument checks, the optional wrapper, the store, the restore options, the restore factory interface and the restoration exception. Because they sit in the base package, that package does not separate general utilities from the persistence machinery. These types should live in their own dedicated package under consistent prefixed names. Every restorable exception, including the user experience program "data already sent" exception, should compile against the new location. Restoring a stored exception must still rebuild its message, cause and stack trace as it does today.

Today UserExperienceProgramDataAlreadySentException imports Arguments, Optional, Store, RestoreOptions, RestoreThrowableFactory and PbRestorationException from de.galberex.base. It uses them in three places: the RESTORE_FACTORY lambda, the static restore method that null-checks store and options before rebuilding from the store, and the protected constructor that takes a message, an optional cause and a stack trace. Only PbRestorationException already carries the Pb prefix. The others have generic names that can clash with java.util.Optional and with other Store or Arguments types, and they crowd the base package. The restoration layer is moving to de.galberex.pb with uniform Pb names, and this class has to follow.

The edit is purely mechanical. I switch the imports to PbArguments, PbOptional, PbStore, PbRestoreOptions, PbRestoreThrowableFactory and PbRestorationException from de.galberex.pb, and retype the factory field, the restore signature and the constructor parameter. UnexpectedException stays in de.galberex.base and keeps its import. I don't add re-exports or deprecated aliases in base. Every restorable exception changes the same way in one sweep, DecodingException, UnavailableException, AcmeChallengeRemoteStateInvalidException and PreReplicationCheckException among them, so a compatibility shim would just prolong the mixed naming. The protected constructor passes its PbOptional cause straight to super, so UnexpectedException's matching constructor, and probably restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl, must already accept the Pb types. I still need to check those, along with the Friend.startup registration, which reads RESTORE_FACTORY.

Behaviour must not change. The restore method should still reject a null store or null options, and it should still rebuild the message, cause and stack trace. A useful test stores an instance with a cause, registers the factory, restores it, and checks the message, the cause chain and the stack trace. It should also assert that passing null for either argument fails.